The goods-detail graphic row loads its picture through a Glide type with the unclear name `k` instead of the library's named priority type. It should build against the real Glide API, like the picture loading utility it calls, and still request the image at low priority.

Right now `GoodsDetailModule5Graphic2` imports `com.bumptech.glide.k` and passes `k.LOW` to `PicLoadUtil.loadGoodsDetail`. That name is unclear and does not match the Glide API the rest of the image code is moving to. `PicLoadUtil` now imports `com.bumptech.glide.Priority`, and its `i`, `a`, `k` chains become `Glide.with`, `load`, `asGif` and `into`. So the priority argument of `loadGoodsDetail` probably takes `Priority` now, and this holder would no longer compile against it. I'll swap the import for `Priority` and pass `Priority.LOW`. That keeps the low priority these long detail images had before, so they don't compete with more important loads.

The rest of the method stays the same: the layout params are still set to match-parent width and `orignHeight`, and the same URL and dimensions are forwarded. Other holders are switching from `loadImage` to `loadUrl` and dropping the `ImageConstants.INSTANCE` argument. I still need to search the project for other uses of `com.bumptech.glide.k` or calls to the old `PicLoadUtil` signatures. A compile of the module is the main check. Beyond that, a test could confirm that a detail image is requested at `Priority.LOW` with the original width and height.